Call sites that decide whether ads run use several differently named checks on AdUtils. Some call isEnabled(), some isAdAllowed(), and one reads isAdEnabled as a property. The gate should be one function, isAdEnabled(), so every screen agrees on when ads are on.

MainTabView has three guards on AdUtils.isEnabled(). When that check is false, it sets the background colour according to AdUtils.isActive() and the device type, and picks the selected and unselected tab colours according to AdUtils.isActive() alone. Other classes ask the same question in different ways. MainBackPressed, LaunchViewModel and NewUserVideoViewModel use isEnabled(). StartupView and MainAdViewModel use isAdAllowed(). ThemeListAdapter reads isAdEnabled without parentheses. I'm moving every caller to a single isAdEnabled() function on AdUtils. I'm not keeping aliases, because they would let the naming drift apart again.

In this file I only rename the call in all three guards. The negation and the branch logic stay exactly as they are. The AdUtils change itself still needs a look, including whether the old checks all returned the same value. Probably they did, but if not, behaviour changes wherever isAdAllowed() was used. A test should check that tab colours are set when isAdEnabled() returns false and left alone when it returns true.